The `FBFriend` extension that converts a Facebook friend into an `RUser` is called `realm()`. That name reads as if it returns or opens a Realm instance, which is confusing next to `Realm` receivers like `db`. It should get a name that says it builds a Realm user, and every call site should keep compiling.

Today the conversion is a top-level extension, `FBFriend.realm()`, in the database helpers. It creates an `RUser` and uses the Facebook id as its primary key. Two places call it: `Realm.writeFBUsers` when it builds the list to insert, and `DiveFriendsManager` when it maps `fbFriends` for the UI callback. At the call site `fbFriends.map { it.realm() }` sits right after `db.writeFBUsers`, so a reader can easily mistake it for something that touches the database. I'm renaming it to `asRealmUser()`, since the `as` prefix signals a pure conversion with no side effects.

I'm renaming rather than adding an alias, because an old `realm()` left behind would keep the ambiguity alive. Behaviour doesn't change: the body, the blank surname and the id key all stay the same. Besides the declaration, I need to update both callers and swap the import in `DiveFriendsManager`. Other code that still imports `realm` probably needs a search too. There's nothing new to test; the check is that the project compiles and that friend loading works as before.